On the wallet balance screen, pulling down on the bank card list shows the refresh header, but nothing is reloaded. A user who has just added or removed a card cannot see the change. Pull-to-refresh should fetch the card list again.

In the activity setup, smtRefreshContainer is configured with a ClassicsHeader and has load-more turned off. The comment there says pull-down refresh is the only mode, because the card list always asks for page 1 and has no paging. Yet no refresh listener is registered on the layout. The pull gesture therefore triggers nothing, and the list stays stale. requestCardList already exists, so the fix is to register an OnRefreshListener whose onRefresh calls it. That needs the RefreshLayout and OnRefreshListener imports.

Since there is no paging, I don't need a page counter or an OnRefreshLoadMoreListener. A plain refresh listener is enough. One thing still needs a look: the card-list response and error paths must call finishRefresh on smtRefreshContainer, or the header spins forever. A test should pin down that a pull triggers one card-list request and that the header stops on both success and failure.